The VIP purchase screen no longer builds against the app's shared helpers: the event bus, the API response observer, the confirm-dialog listener and the key-value store. Its overrides and calls no longer match them. While fixing that, leaving for login should truly clear the saved user instead of trying to store an empty value. Tests also need a way to reach the screen's confirm and hint dialogs so they can check what the user is told. This matters because the payment flow for Alipay and WeChat, and the return from login, cannot ship or be tested until the screen compiles again.

Right now `VipActivity` subscribes to "LOGIN_SUCCESS", "WECHAT_PAY_SUCCESS" and "WX_CODE_FAIL" with `observeSticky(this, false)` and no type argument. It overrides `onSuccess(response: ApiResponse<*>?)` in three `ApiObserver` subclasses (price list, Alipay order, WeChat order), implements `onSure`/`onCancel` for the confirm dialog, and resets the stored user before opening login with `MmkvStore.encodeSet("USER_BEAN", null)`. The helpers these calls target have changed, so none of them line up anymore.

The cause is signature drift. `ApiObserver<T>` probably declares `onSuccess` with a typed `ApiResponse<T>?`, so the star-projected versions no longer override anything and the anonymous objects are treated as abstract. The confirm listener probably now names its callbacks `onConfirm` and `onClose`. `observeSticky` seems to take its own type parameter that isn't inferred from the `with<String>` receiver, so I'll pass `<String>` explicitly. That matches what the login activity now does with `observe<String>`. For the price list I'm tightening `setupRecyclerView` to take `List<Price>?` rather than `List<Price?>?`, since `prices` is already a non-null-element list and the adapter likely wants the same.

For the user reset I'm not looking for some null-tolerant encode overload. I'll remove the "USER_BEAN" key from the underlying store. The intent in the comment is to reset the stored user, and removing the key says that directly. The read side already copes with a missing key: `decodeParcelable` gives null, `memberId.toString()` then produces the string "null", and the existing `userId == "null"` check still routes to login. The phone login path elsewhere now writes a `LoginBean` under "USER_BEAN" instead of a separate phone key. That is what makes the "LOGIN_SUCCESS" handler here actually find the user after a phone login. I'm keeping that consistent and not adding a second key to read.

The dialogs are private and are built with `this, this`. Tests need to see what `hintDialog.showMessage` received, for example "支付失败！" or a WeChat failure message. They also need to drive the confirm dialog. I'll add two small public accessors that return the existing instances and leave the fields private. Widening the fields themselves is the other option, but it would invite outside code to reassign or reconfigure them.

On edge cases, the `as List<Price>` and `as OrderAliBean?` casts become redundant once the parameter is typed. I'll leave them alone since they're harmless, and I want to keep behaviour changes minimal here. The new WeChat pay entry activity posts "1" for success, "2" for cancel and the raw error code otherwise. That matches this screen's rule of acting on "1" and "2" and ignoring anything else. The auth entry activity posts "取消登录！" or "登录失败！" to "WX_CODE_FAIL", and this screen simply shows that text in the hint dialog. `onConfirm` keeps its short delay inside `lifecycleScope`, so it is still cancelled if the activity is destroyed first, and `onClose` stays empty.

Tests should cover four things. First, a value posted to "WX_CODE_FAIL" shows up in the hint dialog. Second, "WECHAT_PAY_SUCCESS" with "2" takes the cancel branch and an unknown code does nothing. Third, confirming in the confirm dialog finishes the activity after the delay. Fourth, starting a payment with no stored user clears "USER_BEAN" and sets "USER_STATES" to "USER_STATES_NOTLOGIN". Another worthwhile check is that a "LOGIN_SUCCESS" event after storing a `LoginBean` picks up its `memberId` and calls `pay()`.